The API-level guards around the destroyed-activity checks in the registration screen compare against the bare number 17. That makes the intent hard to read and easy to mistype. I want these checks to name the Android version they mean, and to match the other registration activity that uses the same guard, so the code reads plainly. Behaviour should not change.

In RegisterActivity, two places decide between isDestroyed() and the base activity's isDestroy() by comparing SystemUtils.getAndroidSDKVersion() against the literal 17. One is in showFunction. The other is the guard before the SyMessageDialog that closes the page when the company's server info is missing. The comments already explain that isDestroyed exists only from API 17. The magic number still hides which release that is, and a reader has to trust the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so using it keeps the >= comparison exactly the same while stating the meaning. FangYuanRegistActivity gets the same edit, written out fully qualified.

Here I import android.os.Build instead, because it is used twice in this file. I keep the call to SystemUtils.getAndroidSDKVersion() rather than reading Build.VERSION.SDK_INT directly, so each guard changes in only one place. The branches and the dialog logic stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. The constant does need to resolve to 17, and the file still has to compile with the new import.